In WeatherDetailActivity, the local variable holding the chosen ad channel is named information_channel. That snake_case name breaks Java naming conventions and does not say clearly that it holds the ad type. Rename it so the ad-loading code reads clearly. Behaviour must not change.

The method asks AdConfigSingle for the current ad type with getCurrentAdType(2, ...), passing the saved "weather_detail_information" preference. It switches on the result, loading the GDT ad for "gdt", and any value other than "gdt" or "sogou" falls through to the express ad. It then writes the same value back with putString and apply(). The variable's name, information_channel, is snake_case and echoes the preference key rather than saying what the value is. Since it comes from getCurrentAdType, adType describes it better and fits Java camelCase.

This is a purely local rename, so only the switch and the putString use need updating. I leave the preference key string "weather_detail_information" alone, because renaming it would lose values users have already saved. The comments about null handling and apply() still hold. There is no new behaviour to pin down beyond the existing channel selection, which stays unchanged.